Several identifiers in the label-details code are misspelled or misleading, for example the adapter's gluten-status setter and its "Sstatus" typo. Others have names that don't say what they do. Rename them so the names read correctly and describe their behaviour, with no change to what the code does.

The adapter's `setLabelGlutenSstatus` carries a doubled "S", and so does its parameter. It writes the status into `headers.get(0)` and `rows.get(0).get(0)`, so it relies on a header and a non-empty section 0 already existing. That comment stays. I'm renaming the method to `setLabelGlutenStatus` and the parameter to `glutenStatus`, which matches the local name already used by `addMessageRow(labelMess, glutenStatus)`. The body keeps the same two calls, so the behaviour is unchanged.

This is part of a wider naming pass in the activity. `checkAllNips` only tests the HSR score, so it becomes `hasHsrScore`. `getNipSpecificMessage243` drops the unclear suffix. The `SwitchStatesMask` checks return true when the label is hidden, so their names should say "hidden". Literal label codes become named constants. Every caller of the old setter name has to be updated, and those call sites still need a look. Nothing new needs testing, but a compile plus the existing flows should show identical output.